Shaking detection misfires: the first accelerometer reading after startup or a reset gets compared against an all-zero baseline. At rest, gravity alone can then look like movement and count toward a shake. Resting readings should register as no movement, so only real jolts count toward a roll.

Today ShakeEventListener starts lastX, lastY and lastZ at zero, and its reset method puts them back to zero. The first sensor event therefore measures totalMovement against zero rather than against a previous sample. A phone lying still reports roughly 9.81 on z, so that first reading probably exceeds MIN_FORCE and feeds the direction-change counting as if it were a jolt. I want "no baseline yet" to be its own state, separate from "baseline is zero". Float.NaN marks that state well. On the first sample I copy the reading into the last values, so the movement computes to zero. Reset clears the baseline to NaN again, and the comment describing the old behaviour needs updating.

The GameScreenTest shake test currently sends events with z at 0, which hides the problem. I'll send a resting 0,0,9.81 reading followed by jolts of 10 and -10, all with z at 9.81. Before each event I'll assert that mRollPending is still false. After all three, the sum of 12 must hold and mRollPending must be true.